The player option shell test waits for the literal "DEBUG_HTTP" on the debug tab. That ties the test to one switch's name, so renaming or dropping that switch breaks it. The test should pass as long as the tab lists any real debug switch.

Today the check on page(1) waits until "DEBUG_HTTP" appears among the tab's texts. Nothing else ties the test to that name, so any change to the debug switches can fail a test whose real purpose is to see that the switches page renders. I would rather derive the expected names from the IDebug interface that probably backs the switches.

I take IDebug's public methods through reflection, keep the ones starting with "get" and strip that prefix. Then I wait until any text on the tab matches one of those names. This assumes the labels are exactly the getter names without "get", which I still need to confirm against how the switch list builds its labels. Methods inherited from Object, such as getClass, do not pass the filter, since getMethods on an interface leaves them out. A plain "is non-empty" check would be looser and could pass on unrelated text, so matching against the interface keeps the check tied to real switches.